The database open callback, which logs and clears cached sync dates after a Room version upgrade, no longer lines up with how message targets are expressed, so it fails to build. It should compile again, and its run-once-per-upgrade behaviour should be covered by a test.

Today the callback calls sendMessage with MessageTarget.LOGCAT in two places. The first is when previousRoomDatabaseVersion is lower than currentRoomDatabaseVersion. The second is after editor.apply() stores the new version. Only those two arguments are out of step. The version comparison, the preference edits and the message texts can stay exactly as they are. I will pass MessageTarget itself, which is probably the form sendMessage now accepts. I still need to check its signature to be sure that form actually routes to logcat. I could restore a LOGCAT member or drop the argument altogether, but either one would touch every other caller of sendMessage. Matching the current API keeps this callback in line with them.

Equal versions skip the whole block, so a second open must leave the preferences alone. A Robolectric test should pin this down. It seeds last_date_sync_badges, opens an in-memory PepperDatabase with the callback and idles the main looper. It then asserts that the key is gone and that the stored room version is 27. Finally it seeds the key again, reopens, and asserts the key is still there.